Coroutine bodies and lambdas in the app return the unit value through an unclear internal singleton, rc.v_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and out of step with normal Kotlin interop. They should return kotlin.Unit.INSTANCE everywhere.

Today AdsIdLoadEffect's k method builds a fresh instance through b, binds it to the continuation, calls v with rc.v_2.a, and returns that same value. The body of v loads the interstitial id, builds the request and requests the ad with ActivityAdCallback, and then also returns rc.v_2.a. The class rc.v_2 has an unclear name and no meaning of its own. It only serves as a unit marker, and the same pattern appears in many Lambda subclasses across the project. I am switching all of them to the Kotlin Unit type so that every return means one recognisable thing.

In this file that means importing kotlin.Unit, typing the local as Unit, and returning Unit.INSTANCE from both k and v. Nothing else in the ad-loading flow changes. If any caller compares a result against rc.v_2.a by identity, it would break, so I still need to check for such comparisons across the project. The related files get the same treatment. A test should confirm that k and v return Unit.INSTANCE and that the ad request is still made.